The shared ViewPager2 page-change callback in androidx.viewpager2.adapter has a meaningless class name, b_2, which says nothing about its purpose. It should get a descriptive name, and every place that registers it, including the walkthrough screen, should use that name. This makes the pager wiring readable.

WalkThoughtActivity registers a page-change callback on its ViewPager2 by constructing b_2 with kind 6 and the activity as the target. The class's doc comment says kind 6 covers this walkthrough: the indicator follows the page, and the last page swaps "next" and "skip" for "get started". MainActivity builds the same class with kind 2 in onPostInit. The behaviour is fine. The problem is the name, which tells a reader nothing at the call site. I'll rename the class to PageChangeCallback, since that is what it extends, and keep the kind/target dispatch as it is. Splitting it into one class per kind would be a larger refactor than a rename needs.

The class declaration, its constructor and both call sites have to change together, or the build breaks. Both call sites use the fully qualified name, so no import lists need touching. I should still search the project for any other references to b_2, for example in reflection, keep rules or comments. There is no behaviour change to test. A compile, plus a quick swipe through the walkthrough to the last page, confirms the kind 6 handling is intact.